The helper classes for the place-selection and place-edit screens, such as the search task, copy their activity field into a one-letter local `a` before using it. This makes them harder to read and grep. Each helper should refer to its activity field directly, with behaviour left exactly as it is.

In `SearchTask.run()` the first thing done is to copy the `activity` field into a local `a`. Everything after that goes through `a`: trimming the keyword text, setting an error on an empty keyword and requesting focus, resetting `currentPage` to 1, and calling `searchAddress`. The alias adds nothing, because `activity` is already an instance field and the method never reassigns it. It is one more name a reader has to track. The same pattern is repeated in `PendingTask`, `ButtonListener`, `ButtonClickListener`, `PlaceHelper` and `SearchHandler`, so I am fixing them all together to keep them consistent.

I am choosing direct field access over renaming the local to something longer, since a renamed alias would still be a needless extra variable. Semantics do not change. The field is read in the same order, the early return on an empty keyword stays, and `++activity.currentPage` in `PendingTask` still updates the field in place. No new test is needed. The existing flows should simply behave the same: an empty-keyword error, a search from page 1, and load-more.